The stream utilities in com.renvozo.library.util.d have unclear one-letter names: class `e` with three overloaded `a` methods, used to open an asset, read a stream to a string, and close quietly. Callers such as the makeup material cache and theme makeup loader are hard to read and review. The utilities should have descriptive names, with behaviour unchanged.

In MakeupMaterialCache, the asset-loading method calls `com.renvozo.library.util.d.e.a` three times. One call takes the context from BaseApplication and the JSON file name and returns an InputStream. One takes that stream and returns a string for JsonUtils.parseArray. One takes a Closeable in the finally block to close the stream. These three overloads differ only in their parameter types, so a reader cannot tell what happens at each call site without opening the helper. ThemeMakeupJsonLoader uses the same three calls through an import of `e`.

I'm naming the class for what it does and giving each overload its own name: openAsset, readString and closeQuietly. I'm not adding wrapper methods, because keeping the old `e.a` entry points would leave two names for the same operation. That makes this a rename that cuts across files. Every caller of `e` and its overloads must be updated in the same change. I'll search the project for the remaining ones beyond these two files.

Behaviour should stay exactly the same. The null stream still goes through the quiet close in finally, and the exception handling around each call is unchanged. A test can open a known asset, check that the string it reads parses, and confirm that closing a null stream does not throw.